The player controls fragment no longer builds against the rest of the player code, and where it does run, its buttons do nothing. Play, pause, previous and next send actions under a `mod.deck.sampleuser` prefix, while the playback service uses the `mod.deck.alax1972` prefix. Its imports point at packages and names the shared classes no longer use. Its teardown and stop hooks carry unclear one-letter names, so the notifier registrations may never be released. The fragment should compile, drive playback, and release its notifier registrations when its view is torn down.

Right now `BasePlayerFragment` talks to playback through action strings like "mod.deck.sampleuser.PLAY", "PAUSE", "PREV" and "NEXT", sent via `PlayerCommands.sendCommand`. The service works with the `mod.deck.alax1972` prefix; its seek intent is "mod.deck.alax1972.SEEK_TO". So every tap and every hold-to-seek release probably goes nowhere. That is the user-visible bug. I'll switch every action to the alax1972 prefix. The tap path and the hold release path will go through `sendAction`. The two pause calls made when a hold starts will use `sendActionSilently`, keeping the `true` argument they already pass.

The second problem is that the fragment is out of step with the classes it depends on. `PlaybackState` now lives under `MediaPlayer.enums`, as the service already imports it. `TapeEntry` is under `f`, `QuickActionItem` under `Views.quickaction`, `Refreshable` under `interfaces`, and the cover loader task is `media.SongArtTask` instead of `playback.CoverArtTask`. `AlbumArtLoader.getDefaultCover` becomes `getDefaultAlbumArt`. The listener callbacks the fragment implements are renamed too: `refreshToggles` becomes `reload` and `onTimePositionChanged` becomes `onPosition`. On the repeat toggle, `setRepeat`/`isRepeat` become the continuous variants on both `PlayerCommands` and `Settings`. I'll follow the new names rather than add aliases on the shared side. The full-screen subclass and the service are moving to the same names, and keeping two vocabularies would just spread the confusion.

The riskiest part is the lifecycle. The teardown override is called `r()` and calls `super.r()`. The stop override is `e()`. The code also reaches the activity, resources and fragment manager through `i()`, `j()` and `l()`, and gets drawables through an unclear `android.support.v4.a.a.a.a`. I can't rely on `r()` ever being invoked by the framework as teardown. If it isn't, the unregister calls for `stateNotifier`, `positionNotifier` and `trackInfoNotifier` never run. The fragment would then keep receiving updates after its view is gone. The registration comment even points readers at `r()`. I'll rename the overrides to `onDestroyView` and `onStop`. I'll use `getActivity()`, `getResources()` and `getFragmentManager()`, and `ResourcesCompat.getDrawable` for the sync menu icons, and fix that comment. The full-screen subclass overrides the same hook and chains to super, so it has to move to `onDestroyView` in lockstep. Otherwise its bitmap cleanup silently stops chaining.

`showSleepTimerDialog` goes from private to package-private. Something else in the package probably needs to open it, likely the sleep-timer or menu handling. I'll check callers before settling on that visibility. The dialog is shown with `show(getFragmentManager(), "scheduleSleepTimer")`, keeping the same tag.

There are edge cases I want to keep intact. The first play press with `PlaybackState.NotAssigned` must still send PLAY, since anything other than Playing sends PLAY. A hold release below `holdThreshold` must still jump tracks rather than seek. After a hold, playback must go back to the state remembered in `stateBeforeSeek`. The Beige theme must still get the dark menu icons. When hold-to-seek is enabled, prev and next clicks must still be ignored on the click path. `reload(true)` must keep suppressing the command and settings writes and only set the toggles.

For tests, I want a check that each control emits the exact "mod.deck.alax1972.*" action. I also want a check that destroying the fragment's view unregisters it from all three notifiers, so no position or track update reaches it afterward. A `reload` check should confirm the repeat toggle reflects `Settings.isContinuous` without sending a command. A hold on previous or next should pause silently, then restore the prior state on release.